PlayTest and DataTest each carry an identical private helper that checks whether a stage's sprite id list contains a given id. Duplicated test helpers drift apart. The check should live in one shared place that both tests use, and their behaviour should not change.

PlayTest and DataTest each define a private static contains(int[] list, int value). Both do the same linear scan and return true on the first match. PlayTest uses it to compare each sprite id's presence in the stage list against whether SpriteAnimator's sequenceTable slot is non-null. DataTest uses it to assert that a stage loads every sprite it needs. SpawnTables is already the shared test utility both files import, since PlayTest calls SpawnTables.rows. So the natural home for the check is a public static method there, and I'll give it a short doc comment about sprite lists.

The move is mechanical. I copy the loop unchanged, so an empty list still returns false and duplicate ids don't matter. Then I delete both private copies and qualify every call site as SpawnTables.contains. No new test is needed. The existing assertions in both classes exercise the helper, and they should still pass unchanged, which confirms the behaviour is preserved.